Clicking a row in the directory tree only opens its pane when the selection changes. If the user clicks the requirement or award that is already selected, nothing happens. That matters after the right-hand pane has been replaced by something else, for example after switching the menu's combo box. The user then cannot get back to the same requirement without first clicking some other row. A press on any award or requirement row should always open that row's pane, even when it is already selected. Keyboard navigation should keep opening whatever it selects.

Today the tree in direPane reacts only through a TreeSelectionListener. In valueChanged it takes the last selected node and acts by depth. At level 1 or less it calls main.changeAward with the node's string. At level 3 it calls main.ChangePane with the parent group's name and the requirement number. Depth 2, a requirement group, does nothing. Because JTree fires no selection event when the clicked path is already selected, re-clicking the current row is ignored. Something else that repaints main.info probably clears that row's pane, and this is how it goes stale.

My fix is to lift the depth dispatch into a private static open(database, TreePath) that takes a path instead of reading the selection. A mouseAdapter's mousePressed then calls it with getPathForLocation, so any press on a row opens it, whether or not the selection moves. The selection listener stays for the keyboard. To stop a mouse press from opening the pane twice, it calls open only when EventQueue.getCurrentEvent() is not a MouseEvent, and it uses getSelectionPath. I could instead have the listener clear the selection after each open, but that loses the highlight and breaks arrow-key movement.

There are edge cases. A press on empty space gives a null path, so open must treat null as a no-op, as the old null check did. A press on a group row still does nothing. The press reaches direPane's listener after the BasicTreeUI handler updates the selection, but open doesn't depend on the selection, so the order doesn't matter. A programmatic setSelectionPath, which the tests use through choose, runs outside a mouse event, so the listener still opens it. The catch of SQLException and ClassNotFoundException moves into open unchanged.

A test should post a real MOUSE_PRESSED on the row's bounds through the system event queue, because a direct call would not match what getCurrentEvent sees. It should open requirement 2 and mark it as trouble. Then it should switch the menuPane combo away and back so the info pane no longer shows it. Pressing the same, still-selected row must bring "Requirement 2" back. Resolving it should then leave no trouble rows in the database.